The invite lifetime, currently a bare 172800-second literal, is written out in several places. It needs to come from one shared protocol definition so createInvite and the retention logic agree. Today a change in one place can silently drift from the others.

Right now createInvite computes addFriendExpiresAt as the QR's expiresAt or, when that is null, the current time plus 172800, then sets createdAt to that value minus 172800. PendingInvite.retainUntil repeats the same 172800 fallback. The derivation only works because both numbers match, so if one changes and the other doesn't, createdAt stops lining up with the expiry that retention assumes. I'll replace both occurrences here with the shared INVITE_LIFETIME_SECONDS constant on ProtocolConstantsKt. I'm keeping the subtract-back-from-expiry shape rather than reading the clock twice, because it keeps createdAt consistent with the expiry. I'll also rename addFriendExpiresAt to plain expiresAt, since the old name is unclear here.

The same sweep covers the other magic numbers: the 3600 rename cutoff, the 300 grace in isExpired, and the default protocolVersion. The fallback values themselves should not change. A test should check that expiresAt 1000000 still yields createdAt 827200, and that a null expiry gives createdAt equal to now.